The astro grid adapter is confusing to read. Its constructor calls the selected index "repeatCount", and the per-page offset hardcodes 6 instead of following the number of cells on a page. I want the adapter tidied so the name and the paging arithmetic say what they mean and don't quietly drift apart.

The constructor takes an int named repeatCount and stores it in selectedIndex. That parameter name says nothing about what the value is, so anyone calling the constructor is misled. I'll rename the parameter to selectedIndex and assign it with this.selectedIndex. The field is final, and the callers keep passing the same argument, so behaviour is unchanged.

In the page-building code the offset is position * 6, while the loop walks over astroIds.length cells. If the cell array ever holds a different count, the pages would skip or repeat astros. Deriving the offset from astroIds.length ties the two together. I'm choosing that over adding a separate constant, which could drift in the same way. It probably still holds six, so the existing comment, where position 1 shows values 6 to 11, stays accurate. Edge case: the last page's offset plus index still needs to stay within the bounds of the AstroType values.

This goes with similar cleanups elsewhere, such as the typed Observer and the ContentItem type constants. A test should pin down that page 1's cells show values 6 through 11.